The menu screen setup in MenuScreen2 has a leftover coordinate-conversion snippet that builds a vector, converts it from stage to screen coordinates and back, and then discards the result. It has no effect on the UI. Clean it out so the screen's setup code stays readable.

In the setup code, after the action sequence that calls updateUIAgain and before the AssetsValues.performance check, a Vector2 is created at 100,100. It goes through stage.stageToScreenCoordinates, has its y decreased by 1, and goes back through stage.screenToStageCoordinates. Nothing afterward reads the vector, so the work is probably a debugging experiment that got left in. The conversions only mutate the local vector and return it, and I expect they don't touch stage state, but I'll check that once before deleting. I don't see any reason to keep it or wrap it in a debug flag.

Once it's gone, Vector2 isn't used anywhere else in the file, so its import can go too and avoid an unused-import warning. No test is needed beyond checking that the menu still builds and behaves the same, including the performance-dependent branch that follows.